Refreshing the helper guide does not store the programmes it reads from a helper source's XMLTV feed the way it should. The listing cache writer judges and records each programme by a fetch time, a new flag and a movie flag. Helper feed programmes never carry these, so they default to zero and false. As a result, recent helper listings are filtered out, and what is stored does not reflect the programme's real times. Helper and sports-team channels should get their current listings cached with their actual start and stop times, deduplicated by content.

Today ListingCacheWriter casts each item to Programme and reads fetchedAt, movie, isNew and end. It keeps a programme only if fetchedAt is greater than cutoffTime minus 21600000 ms. It builds a dedupe key that includes isNew and movie, and for each matched id it writes id, end, fetchedAt and the key into helper_program. The XMLTV constructor of Programme passes false, false and 0L for isNew, movie and fetchedAt, so a helper feed programme always has fetchedAt of 0. It probably never passes the time check, and its key collapses live and replay distinctions into constant false values. Those three fields only make sense for master listings, and I am dropping them, along with the master-listing constructor, from Programme.

The writer should therefore use the fields XMLTV programmes really have. I will filter on stop, so a programme is kept when it ends later than six hours before the cutoff. I will key on live and replay, and store start and stop in the row. I am not reviving a separate fetch timestamp: the refresh only sees what the feed provides, and the programme's own stop time is the meaningful freshness signal. The key hashing moves to FeedParser.hash. The ids iterated per key are JsonItem. The constructor types change to match what HelperGuideRefreshTask now builds: budget becomes a PageCursor, probably one of the counters the task reads through count. insertedKeys becomes a BoundedLinkedMap like the feedSourceCache it creates. The context type is now w00; I will not guess what it is beyond that it is what the caller passes. I will also correct the comment on the time check.

On edge cases, the comparison is strict, so a programme whose stop equals cutoffTime minus six hours is skipped. Two programmes that are identical except for the live or replay flag now produce different keys and both get written. A repeated identical programme still hits insertedKeys and counts as not first seen.

Anything else constructing ListingCacheWriter, or still calling the removed Programme constructor or reading isNew, movie or fetchedAt, needs a look. A test should confirm four things. A programme ending inside the window is written with its start and stop. One ending before the window is not written. Duplicate programmes insert once. A live versus replay difference yields separate rows.